Vehicles with no service history never get an estimated mileage, even when their model year is known. The estimate should extend the last reading by the vehicle's average daily rate since its model year began, and a model year still to come should leave the reading unchanged.

In the branch for vehicles without history, the year check is inverted. It returns null whenever `vehicle.getYear()` is non-empty. When the year is empty it goes on to `Integer.valueOf` on that empty value. Even if the check passed, the returned pair's second value is `Math.round(currentMileage / daysAlive)`. That is a daily rate, not a mileage. The comment below says the estimate is the miles since the reading added to it, so the second value should be a mileage. I flip the condition. I also make the value `currentMileage / daysAlive * daysAgo`, rounded and added to `currentMileage`, which is consistent with that comment. The `mileagePerDay` first element stays as it is.

`daysAlive` comes from `Util.daysAgo` on the parsed date. For a future model year it is probably negative, and on the start date itself it could be zero. A zero would break the division, and a negative value would give a nonsense rate. So when `daysAlive <= 0` I return null and the reading is kept. The test should pin down a past model year (2015) ten days after the reading, checking the estimate against reading plus rate times ten within a mile. It should also check that next year's model year leaves the mileage exactly at the reading.